Four function classes — GetStringVarFunction, GetElementIdsFunction, FilterElementsFunction and GetAttrValueFunction — still expose a bare `register` entry point. Other function classes already use a descriptive, function-specific registration name, such as FilterElementsByKey.registerFilterElementsByKey or HasAttrValue.registerHasAttrValue. These four should follow that convention too, so the registration code reads consistently and it is clear which function each call installs.

ImageUtils wires every query extension into `qr` through static calls. Most classes still call a plain `register`, but some have already moved to a name that says what is being registered, such as HasAttrValue.registerHasAttrValue, AttrIntValueFunction.registerAttrIntValue and FilterElementsByKey.registerFilterElementsByKey. I'm renaming the entry points on GetStringVarFunction, GetElementIdsFunction, FilterElementsFunction and GetAttrValueFunction to registerGetStringVar, registerGetElementIds, registerFilterElements and registerGetAttrValue. Then I update the calls in ImageUtils so they match. The calls stay in the same place and order, so registration order does not change. I'm doing only these four and not every remaining `register`, to keep the change small. FilterElementsFunction2 and GetAttrStringValue, for example, keep `register` for now.

The renames themselves happen in the four class files. I still need to search the project for other callers of the old `register` methods on those classes, and any that turn up must be updated too, or compilation breaks. A compile check covers most of the risk. A test should confirm that after ImageUtils initialises, the four functions are still resolvable through `qr` under their existing query names. That matters most if those names come from the registration methods.